The list screens' view contracts declare the error callback as createAssetManager, a name that says nothing about its job: a list load has failed. Readers of the presenters and activities are misled by it. The callback should be named for what it does, across every contract and implementation.

Today, when a list load fails, the presenters call view.createAssetManager with the error text. In this activity that method ignores the text. It obtains message 102 with an empty Bundle, and handleParkResult then reads a null park. If consultations is still empty, it sets the total to 0 and refreshList shows the no-data row. Rows already loaded from earlier pages stay. The parameter names differ from class to class (errorMessage, cfgFile, tag, url, dir, path), which hides that each is error text. I'll rename the method to showLoadError(String error) everywhere and give every parameter the same name.

This is a pure rename, so the behaviour has to stay the same. Here that means message 102, the empty Bundle and the handleParkResult comment, which I update to refer to showLoadError. Every contract interface, presenter call site and Override has to change together or the build breaks. I should search the project for any stray createAssetManager string or comment, because files beyond these may use it. A test should pin down that a failed first-page load still gives the empty list and that a later failure keeps the loaded rows.